The date-setting dialog's year picker stops at 2021. Once the device clock is past 2021, a user opening the dialog with no saved data gets a "system time" warning toast, and the year falls back to 2011. The current year also cannot be chosen at all. The year range should always reach the present year, so the dialog keeps working in later years without needing an update.

In DataSettingDialog there are two places that set up a year picker: mPickerLeft in one mode and mPickerMiddle in the other. Both call setRange(2000, 2021). When hasData is false, both then check the current Calendar year. If the year is below 2000 or above 2021, they put 2011 in the year field and show the datadialog_systemtime toast. This means every device whose clock says 2022 or later is treated as having a bad clock. The hardcoded 2021 is the cause.

My plan is to set the upper bound to Calendar.getInstance().get(Calendar.YEAR) in both places, not to bump the constant to a later year. Bumping it would only push the same bug forward. Since the upper bound now equals the current year, the "greater than" check can never be true, so I drop it and keep only the check for years below 2000. The fallback to 2011 and the toast stay as they are for that case. NumberPicker.setRange includes both ends, so the current year can be selected. A test should fake the current year as one later than 2021 and check that there is no toast, that the year field shows that year, and that the picker's maximum is that year. It should also fake a year before 2000 and check that the fallback to 2011 still happens.